The app ships a pre-built recipe database, but the Room column and table names in our constants do not match that file. Room validates the seeded database against the entities, so it rejects the file and no recipes load. The constants and the Recipe entity need to match the real schema, including its rating and lowercase name and ingredient columns, so the bundled data opens.

Right now the constants name the recipe table "recipes" and use "_id", "recipe_category", "is_favorite" and "last_time_seen" as column names. The comment on the constants already says these must match the embedded database, because Room checks the seeded file against the entities. The shipped file uses "Recipe", "id", "category", "isFavoriteLong" and "lastSeenTime". It also has rating, lowercaseName and lowercaseIngredients columns that the entity does not declare. I could migrate or rewrite the seeded file instead, but the data is fixed and the comment makes the constants the place to align with it. So I rename the constant values and keep the Kotlin names, which means the DAOs and the isFavorite and lastTimeSeen fields still compile.

Besides the constants, I add RATING, LOWERCASE_NAME and LOWERCASE_INGREDIENTS, plus matching non-null String fields on the Recipe entity. Every place that builds a Recipe then needs those values, so I still need to check those call sites. Room only accepts the file if the column types and nullability match too. I should also check whether the database version or an exported schema needs bumping. A test should open the bundled database through Room without a validation error, then read a recipe by id and write its favourite and last-seen values.